Progress in the quiz gets confused between stages. A solved question in one stage can show up as solved in another: for example, cell 12 of the Quran stage and cell 2 of stage 10 tick each other. A first wrong answer on the very first question is counted as a repeat miss. Pressing back while an answer is being revealed can crash the app. Database helpers and sound pools are never closed. Solved marks should belong to exactly one question in one stage, and error counting should be right from the first miss. Leaving a screen mid-answer must be safe.

The game screen records a solved question by writing the question number under a preferences key built as "index" plus q_no plus the stage number. The key is read twice: once in onCreate for sharedlvl and once in updateQueAndOptions to decide whether to show the question read-only. The grid screen builds the same key from position and stage minus one to draw tick marks. Because the two numbers are glued together with nothing between them, different pairs make the same string. Position 11 in stage 0 and position 1 in stage 10 both give "index110", so solving one ticks the other. The fix is a separator between the two numbers. It goes into every place that writes or reads the key: the read in onCreate and the read in updateQueAndOptions, the two writes in correctDialog (the launch lvl and the current q_no), and the tick lookup in contain_item. Tests that seed or assert the old "index02" and "index01" forms have to move to the new form. I also want a test that solves Quran cell 12 and stage 10 cell 2 and checks that each keeps its own tick.

The wrong-answer path reads question_number, the qid of the last question answered wrong, with a default of 0. On a fresh install that default equals qid 0. So the first miss on the first question takes the "same question again" branch and increments the counter a second time. A default of -1 can never match a real qid, which fixes this. I'll update the comment so it says -1 means no miss yet. The new test should answer cell 0 of stage 1 wrongly and expect error_answer to be 1.

Each option button posts a delayed runnable that colours the buttons and opens the correct or wrong dialog. If the user presses back during the delay, the runnable still runs on a finishing activity, and showing a dialog there crashes. Removing the callbacks in onStop is one option, but I would have to keep track of every posted runnable. Returning early when isFinishing() is true covers all four handlers with one line each. The splash screen has the same shape: its finally block starts MainActivity even after back has closed the splash. It should start it only when the splash is not finishing.

In onCreate, triviaQuizHelperFe is opened and then replaced with a new helper, and the first one is never closed. I'll close it before it is reassigned. Neither helper is closed when the activity goes away, so onDestroy should close both. Likewise, contain_item and ListLevel create a sound pool and never release it, so they should release it in onDestroy. Their static GridView and ListView fields keep a view, and with it the activity, alive after the screen is gone. Making them instance fields ends that, though I need to check that nothing reaches them statically.

In correctDialog, the finish dialog fires for stage 0 at 57 right answers. Stage 11 probably stands for the same question set and should end at the same count, so the condition should accept either stage. I should confirm where stage 11 is launched before relying on this.

Edge cases: the isFinishing() guard must come before anything touches the buttons or the dialogs. The -1 default changes only the comparison with qid. Later writes of question_number still store real qids.